Each ad loader reports a failed load through its own pair of differently named helpers, such as clearAd/notifyError here and handleLoadFailure/reportLoadError or handleNoAd/handleNoAdMessage elsewhere. Failure reporting should go through one shared, consistently named path so that all networks behave and read alike.

In FeedAdLoader there are two failure paths: the listener's onError(int, String) and the branch where the load callback gets no usable result. Both call clearAd() and then notifyError(...), passing either the code plus the message or a fixed decoded string. Sibling loaders do the same two steps under other names: handleLoadFailure/reportLoadError, handleNoAd/handleNoAdMessage, failWithMessage/failNoMessage, runFallback, triggerFallback and resetStateOnError. DrawFeedAdLoader already calls notifyLoadFailed(String) for the message step. I'll switch both paths here to notifyLoadFailed() followed by notifyLoadFailed(String). These are probably inherited from KsBiddingAd, though I still need to confirm that both overloads exist there. I'm not adding another local wrapper, since that would just bring back the naming drift.

I'll keep the existing order here: state reset first, then the message. BaiduFeedAd2 calls them the other way round, so I should check whether the order matters. The logging, the message text and the timing blocks stay as they are. The other loaders, and the old helper names wherever they're defined, have to change at the same time. A test should fire onError and an empty result, then check that both notifications happen in order, that the message passes through unchanged, and that onAdLoaded is never called.